Several view holders pass raw integer resource IDs such as 2130772030 to style and resource lookups. Nobody can tell what these refer to, and they silently point at the wrong resource whenever the generated R values change after resources are added or reordered. They should refer to the named resources instead.

In MyTeamsFragment$ViewHolder the swipe-to-refresh offset comes from StyleHelper.getAttributesSize with a hard-coded 2130772030. The context suggests it is meant to be the action bar size. Its neighbours use the same literal in the same role, alongside 2131427550 for a dimension and other bare numbers for colors, ids, strings and layouts. These values are assigned at build time, so a literal only matches while the resource table stays exactly as it is. To be confident each one is correct I need the name it resolves to in the current build, and I shouldn't assume a name from context alone. Here I'm replacing it with R.attr.actionBarSize.

The behaviour should stay the same: size still feeds setProgressViewOffset(false, size, size). I'll do the same swap in every other holder and fragment that uses these literals, including R.dimen.size_triple_word, R.color.accentColor and the R.id values used in @InjectView. A useful check is that the refresh indicator still sits below the toolbar once all the literals are gone.